The dev-null event builders, this network one among them, need to compile against the regenerated statistics scheme. In it, event keys expose their name as a property, TypeDevNullItem's numeric slots are named intValue…, and StatDevNullEvent takes its item under a different argument name. Without the update the app-start network metric cannot be built or sent.

Today AppStartPerformanceNetworkEventBuilder gets the key's name through DevNullEventKey.APP_START_PERF_NET.getEventName(). It builds a SchemeStat.TypeDevNullItem positionally: null, then networkProxyIp, then the VPN flag as 1 or 0, and so on up to net4xxErrorCount. It wraps the item as StatDevNullEvent(devNullItem = ...). The scheme now lives in a new SchemeStat interface, and other call sites use its new names: eventName as a property, and the wrapper's parameter called event. The old accessor and the old parameter name probably no longer resolve.

This builder passes every slot by position, so only the key access and the wrapper's named argument need to change. The argument order stays as it is. That matters because the comment ties the updatedVersion flag to the fourth number slot. The FTR builder passes slots by name and has to move to intValue and intValue2 through intValue8, but that does not touch this file. A test should check that the serialized item has the same event name and values in the same slots as before.